The list-item view bindings for the advance filter screens look up their child views through `R.ViewIds`, which is not the standard generated resource-ID class. They should use the normal `R.id` IDs so the bindings compile and resolve the layouts' views.

In the grid placeholder binding, the `missingId` block assigns each expected view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The error therefore names the first missing view. The three lookups here (imageViewLogo, textViewCount, textViewDisplayName) take their IDs from `R.ViewIds`, while Android generates view IDs under `R.id`. Whether `R.ViewIds` exists or matches anything is unclear. The fix is to use `R.id.*` for every lookup and leave the order, the casts and the shimmerLayout root cast untouched.

The same `R.ViewIds` pattern runs through the sibling bindings: the radio, colour, brand, with-image and has-child variants. All of them need the same replacement, and it is probably worth searching the project for any remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one ID fails with a message naming the first missing ID in field order.